Agreeing to an agreement goes wrong when it has a mandatory number question (format 2). The required-field check looks at the general text answer, but number questions keep their value somewhere else. So a filled-in number can be reported as missing, and the snackbar blocks the user from agreeing. Mandatory number questions should be judged on the value the user actually entered.

In setListeners, the agreeBtn click handler walks every question with isRequired == 1 and switches on its format. Formats 1, 2, 3 and 8 all check getAnswer() for null or blank after trimming. Format 4 needs a yes/no choice, and format 5 needs a non-zero option id. The first failure shows "<questionHeader> is mandatory field" and returns. A number question (format 2) probably stores what the user types in AHAValue rather than in Answer. Checking Answer for that format is therefore wrong: it is probably blank even when a number was entered, so the snackbar can appear wrongly.

The narrowest fix is to change only the format 2 case so it checks getAHAValue() with the same null and trim-empty test. The message and the early return stay as they are. I won't merge format 2 into the shared text branch or rewrite the loop, because the other formats already work. I also need to update the comment above the listener so it no longer groups format 2 with the text formats. It is still worth checking that whatever sends the answers to the server also reads AHAValue for format 2. A test should open an agreement with a mandatory number question and confirm it is reported missing while empty. After a number is typed, agreeing should go ahead. Whitespace-only input should still count as missing.